Looking up the store GraphQL account means passing the storage into a static-style helper, CloudAccountsHelper.getGraphQLStoreAccount(storage), at every call site. Callers should instead ask the CloudAccountsStorage itself for its store account, with identical results, including null when no store account exists.

Today AddToCartViewModel.addCartProduct fetches the account through CloudAccountsHelper.getGraphQLStoreAccount(_accStorage). When that returns null, it forces the re-login prompt through ShowNeedReLoginIfNeededUseCase.ForceShowThrowable and returns before starting any progress task. StoreGraphQLViewModel uses the same call twice, to seed _currentEmailAccount and to refresh it on updatesFlow, with "" as the fallback. StoreSelectDebugView uses it as well. The lookup concerns only the storage, so an extension on CloudAccountsStorage, receiving it as receiver, reads more naturally than a helper that takes the storage as an argument. I keep the name and the nullable return so that the null paths behave exactly as before.

The helper itself probably needs to become an extension declared inside the CloudAccountsHelper object. That is why each file has to import CloudAccountsHelper.getGraphQLStoreAccount explicitly. The definition and any other callers still need a look. A Robolectric test for StoreGraphQLViewModel should build it against CloudAccountsStorage.getInstance(), which exercises the initial lookup. It should also check that emitOpenParam ignores unknown names like "Shelf" and that only Category uses the title.